Only the storage test can stand up the notes component today. It builds an in-memory database, stub preferences, a silent analytics logger and the rest of the dependencies inside its own setUp. We now want Robolectric tests for the search interactor and the note list presenter. These need the same wiring, plus a way to see which analytics events were logged and a way to let asynchronous results arrive before asserting. Copying the setup into each test would make every change to the component's constructor touch several files. The setup should live in one place that all these tests share.

Right now NotesStorageTest.setUp does all the wiring itself. It takes the Robolectric application context and builds a FrameworkSQLiteOpenHelper with a null name, so the database is in memory. It wraps that helper in an AndroidSqliteDriver with Database.schema and calls createDatabase. It adds a no-op KeyValueStore, a Logger2 that drops everything, a private Slot ValueHolder and NullLogger, puts them all into AppDependencies, and assigns NotesComponent.provider. The comment about androidx.sqlite 2.0.1 lacking noBackupDirectory explains why the driver is built over its own helper, and that reasoning has to travel with the code.

I'm moving all of this into a shared test object in the library package, with an install() entry point, and changing setUp to call it before constructing NotesStorage. The storage test then drops its Android, sqldelight, pal and database-creation imports and keeps only the model types it asserts on. I'll use an object rather than a base class, because the new search and list tests are simple standalone classes and composition keeps them flat. The Slot helper and the sqlite comment move with the code unchanged.

Two needs from the new tests shape the helper. First, the list presenter test has to check that "list/empty_list" was logged, so the analytics Logger2 records log messages into a shared events list. Because the object is a singleton, install() clears that list on each call, so one test's events don't leak into the next. logWithParams and logError can stay no-ops for now. Second, the search and list flows post results back to the main looper while work runs on background threads. A waitFor helper idles the Robolectric main looper, checks the condition, sleeps briefly and retries a bounded number of times, then fails with a message instead of hanging.

Each install() builds a fresh in-memory database, so tests stay isolated even when they share a JVM. The storage test's assertions shouldn't change. It should pass exactly as before, which shows the extraction preserved the wiring. The new tests pin down search matching by title and body text regardless of case, and the list going empty and then showing a newly created note.